The authors follow dialog misbehaves when a logged-out user toggles a follow checkbox and then logs in. If login succeeds before any such toggle, the dialog crashes. When the user toggles more than once while logged out, or when both the login listener and the SSO event stream fire, the follow is replayed several times. Restoring the checkbox state can also re-enter the toggle handling. A failed follow update request can crash the screen as well. After login, the most recent pending toggle should be applied exactly once, and a failed request should not crash.

Right now, a toggle made while logged out stores the author, the checked author, the requested state and the checkbox in fields. Three of those are lateinit. It then shows the SSO dialog and subscribes to account.ssoEvents, filtered to login or register events. The login listener set up in onCreate calls onCheckedChanged with those fields every time it succeeds. The ssoEvents subscriber calls onSsoEventSucceeded with the values it captured. That restores the checkbox through setFollowChecked and calls onCheckedChanged again.

I see several problems here. If the user logs in through this listener before ever toggling while logged out, reading the lateinit fields throws. Each logged-out toggle adds another ssoEvents subscription, so one login replays every earlier toggle, including stale ones. The listener and the event subscriber can both replay the same toggle, so it runs twice. setFollowChecked probably fires the checkbox's change listener, which would call onCheckedChanged a third time. Finally, the logged-in branch subscribes to getUpdateFollowingObservable with only an onNext lambda, so an error from that observable has no handler and most likely crashes.

I'll add a hasPendingToggle flag. It is set together with the stored fields and cleared by the first replay. Both replay paths go through one replayPendingToggle method that returns early when the flag is clear. That gives me exactly-once replay no matter which source fires first. The login listener checks the flag before touching the lateinit fields, so it never reads them uninitialised. onSsoEventSucceeded becomes a thin delegate to the same method. I considered just disposing the ssoEvents subscription after it fires, but that does not cover the separate login listener. A single shared flag handles both paths.

To stop subscriptions piling up, I'll keep the latest one in ssoEventsSubscription. Before making a new subscription, I remove the previous one from disposables. If that is a CompositeDisposable, as seems likely, removing also disposes it. Only the last logged-out toggle's subscription then stays alive. That matches the fields, which hold only the last toggle anyway.

Inside the replay, I clear the checkbox's change listener, set the checked state, and reinstall it with setFollowCheckListener(followCheckBox, author). Setting the visual state then does not re-enter onCheckedChanged. I still need to confirm that setFollowCheckListener installs the same listener that was there before, so nothing changes for later taps. The explicit onCheckedChanged call afterwards should take the logged-in branch, since login has just succeeded. For the follow update, I'll pass an error consumer to subscribe so a failure no longer goes unhandled. Note that checkedAuthor.isFollowed is set before the request and stays set if the request fails. Leaving the error consumer empty means the failure is simply dropped.

Tests should cover these cases:
- A login success with no earlier logged-out toggle must not crash and must not call the follow update.
- Two logged-out toggles followed by one login must produce one follow update, using the second toggle's state.
- When both the login listener and the ssoEvents path fire for the same login, the update must happen once.
- Restoring the checkbox during replay must not trigger an extra update.
- An error emitted by the follow observable must not crash the fragment.